The class tests repeat the same wait-for-the-list boilerplate. ClassesTest and MemberTest each hand-roll a polling loop that moves the main looper's clock forward by 20 ms per attempt until a list or grid has the expected number of children. This duplication is noisy, and it means any change to the waiting behaviour has to be made separately in each test. The wanted outcome is one shared way for tests to wait for a view condition, so each test states only the condition it expects.

In ClassSelectActivity's test, after building the activity, I call Await.until with a lambda. On each attempt it idles the main Looper's shadow for Duration.ofMillis(20) and then checks whether the ListView has 2 children. MemberTest's rows helper does the same for a tab's GridView. Its comment explains why the idling matters: frames are drawn as the clock moves. The real condition is one short expression, but it is wrapped in looper plumbing and needs Looper, Duration and shadowOf in both files.

I plan to use a static until from Screens, which already holds the shared click and rightButton helpers. Each call site then reduces to until(() -> condition). That helper probably needs to keep the per-attempt idle and the outer retry, so it stays equivalent to the current loops. I should confirm that it does before relying on it, because a bare Await.until would never advance the clock and the list would never fill. Once the call sites change, ClassesTest no longer needs its Looper and Duration imports, and MemberTest no longer needs Duration. Both files keep shadowOf for other uses. The existing assertions on row counts and checkbox state already cover this; if the helper stopped advancing time, they would time out rather than pass.